The collage fragments read two shared frame settings whose names do not match what they hold. The field called maxPhotos is really the border inset, in pixels, around every photo and its rounded overlay. The field called columnCount is really the corner radius passed into the rounded-bitmap helper. Anyone changing the frame look has to read comments or trace calls to learn this, which invites mistakes such as treating the border as a photo limit. The fields should carry names that say "border size" and "corner radius", with no change to how any collage looks.

In this fragment, all three photo views use MATCH_PARENT layout params with an equal margin on all four sides taken from FrameAssets.maxPhotos. Each of the three global-layout callbacks builds a rounded overlay through PhotoCollageMainActivity.createRoundedBitmap, passing a width and height, then FrameAssets.columnCount, then FrameAssets.maxPhotos. The comment above the params already has to explain that the "max photos" value is a pixel inset. The other collage fragments follow the same pattern, and some use maxPhotos + 25 for an inner image. So one value controls both the photo margin and the overlay inset, and the other value is the rounding amount.

The trouble is only in naming. A field that sounds like a count of photos is used as a pixel border, and a field that sounds like a grid column count is the third argument to a rounded-bitmap helper, which is probably the corner radius. I still need to check the helper's parameter list to confirm that order. I plan to rename the fields to borderSize and cornerRadius and update every reader. I could keep the old names and add more comments, but the comments here already try that and the names still mislead. Aliases that expose the same value under both names would leave two names for one setting and would not end the confusion. A straight rename is the clearest fix.

The main risk is a field that does double duty. Before renaming, I need to search the project for every reader and writer of maxPhotos and columnCount. If any code really uses maxPhotos as a photo limit or columnCount as a column count, a blind rename would give the wrong meaning to that use, and the field would need splitting rather than renaming. The declarations and whatever assigns them, such as frame selection or settings code, also need a look so the new names start from the same values. The +25 offsets in FrameEditFragment and ImageTransformFragment have to stay exactly as they are, and their comments need to name the new field. The same goes for the comments in this file and in DivisionFragment and the shared-LayoutParams fragment.

Apart from the field names, nothing in this fragment changes. The margins are still applied equally on all four sides. The width and height arguments to each createRoundedBitmap call stay the same, and each corner view still gets its bitmap only when the result is non-null. Because only names change, the frames should look exactly as they do now. The change has to land in every fragment at once, or the build breaks on the old names.

A test should fix the link between the two uses of each value. For a given border and radius, every photo view's margins equal the border, the +25 variants equal border plus 25, and createRoundedBitmap receives the same radius and border. Snapshot checks of the rendered overlays before and after the rename would confirm that nothing visible changes.